The incoming-call notification code checks for the notification-channel API level with a bare literal 26. It reads as a magic number and is inconsistent with normal Android style. The check should name the Android Oreo version constant instead, with behavior unchanged.

In CallNotificationHelper, the builder is chosen by comparing Build.VERSION.SDK_INT against 26. On that level and above, it creates the "call" NotificationChannel with IMPORTANCE_HIGH and uses the channel-aware Notification.Builder. Below it, it falls back to the deprecated builder with PRIORITY_HIGH. The logic is right, but the literal hides why 26 matters: it is the level where notification channels arrived. Lint and readers expect the named constant. Build.VERSION_CODES.O equals 26, so comparing against it is an exact drop-in with the same >= bound and no change in which branch runs on any device.

I'm only touching this one comparison. The reject Intent extras, the channel id and name, and the deprecation suppression on the else branch all stay as they are. I could wrap the channel creation in a helper, but that would be beyond the aim here. No new test is really needed. If one exists, it should still confirm that API 26 uses the channel builder and API 25 uses the legacy one.